Cocktail objects can crash the app in two situations. Building the ingredient summary string fails when a cocktail has no ingredients. Loading the cocktail bitmap fails when a cocktail has no image. Loading an image from assets also leaves the asset stream open. These should be handled gracefully: an empty ingredient string, no bitmap, and no leaked streams.

The ingredient string builder appends ", " after each ingredient and then unconditionally deletes the last two characters. With an empty list, sb.length() is 0, so deleteCharAt(-1) throws StringIndexOutOfBoundsException. I'll guard the trim with a length check. That is the minimal fix and keeps the existing trailing-separator approach rather than rewriting the loop around a join. In getCocktailBitmapImage, getCocktailImage() can probably return null for cocktails without a picture. The code then dereferences image right away, in both the resource branch and the assetManager.open(image.getFileName()) branch. So I return null early. mCocktailBitmapImage stays null, which means the lookup repeats on each call. That is cheap and acceptable, but callers need a look to confirm they handle a null Bitmap.

In the asset branch, istr is never closed. I'll initialise it to null and close it in a finally block, logging any close failure through CFLog like the existing open failure. I'm not using try-with-resources because the code targets older Android Java levels. Tests should check that an ingredient-less cocktail yields an empty string and that a cocktail with no image yields a null bitmap without throwing.